The widget start path decides whether to apply the alarm fix using a ROM-level export check. That check should instead use the context-aware export-version check from DeviceUtils. Then the widget logic classifies devices the same way as the rest of the app's export/domestic handling.

Right now needsAlarmFix in WidgetStartUtils returns true when the app is not restricted, per AppStateUtils.isRestricted on the AlarmClockApplication instance, and RomUtils.isExportVersion() is false. The export test is a static, context-free ROM query. I want the decision to go through DeviceUtils.isExpVersion, which takes a Context. I'll pass AlarmClockApplication.getInstance(), the same instance the restriction check already uses, rather than threading a context into this private helper. The restriction half of the condition stays as it is. With that, the RomUtils import is no longer needed here and gets replaced by DeviceUtils.

The call site in BroadcastIntentService is moving to a two-argument handleWidgetStart(context, true). I still need to confirm that signature is consistent with how this object defines it. A test should pin down that the fix is skipped on export devices and on restricted apps, and is applied only when neither holds.